The payment screen no longer builds against the rest of the app. Navigator, the item model, the layout's binding variable and option views, the view model's methods and LiveData, and the input dialog's text setter have all been renamed or moved, but this fragment still uses the old names. It also loads payment info only when its view is torn down, so the first time the screen opens it never asks for current data. The screen needs to compile again, keep every button and list working as before, and fetch payment info whenever its view is shown.

Right now PayFragment sets `binding.viewModel`, attaches the adapters, observes `displayItems` and `displaySecondaryItems`, and wires the option views `optionDetail`, `optionProtocol` and `optionPrivacy`. It forwards clicks to `showMonthTab`, `showSingleTab`, `toggleAgreement` and `selectItem`. It imports `navigation.Navigator` and `product.ItemModel`. The other fragments that use Navigator now import it from `app.navigation`, so this fragment is left pointing at a package that has moved. The item model has probably moved to `app.item` in the same way. None of these names resolve anymore, so the first job is to point each call at its current name without changing what it does.

The renames map one to one. The restore footer calls `changeMonth`, the card calls `changeSingle`, and the service option calls `changeAgree`. Item selection goes through `chooseItem`. The two adapters observe `displaySingleData` and `displaySingleData2`. The layout's option views are now `optionTwo`, `optionThree` and `optionFour`, and they keep their handlers in the same order: invoice, agreement, service. For the view model I call `binding.setViewModel(payVm)`, which matches what the binding now generates. The input dialog sets its body text with `setContent`, and the price comes from `getPriceString()`. It is still read inside the click handler, so the dialog shows the price as it is when the user taps, not when the fragment was created.

The behavioural fix is the load timing. `onDestroyView` calls `payVm.loadPaymentInfo()`, and its own comment says it runs every time the view is torn down. That means the first visit never triggers a fetch from this screen. A reload only happens on the way out, to fill a view that no longer exists. One option is to keep the teardown call and add another at creation, but that would mean two network calls per visit and one of them would be wasted. Another is to load in the view model's `init`. That would fire only once per view model, though, and the intent here is to refresh on every view creation, for example when the user comes back from the back stack. So I move the call to the end of `onViewCreated` and drop the `onDestroyView` override completely.

Ordering inside `onViewCreated` matters. The adapters are bound and the observers registered before the load starts, so whatever the view model posts lands in adapters that are already attached to their RecyclerViews. Because the observers use `viewLifecycleOwner`, a value posted before the view is started would still be delivered once it reaches STARTED. Recreating the view now means one fetch per creation, and I think that is the cost we want. The observers still force-unwrap the list with `!!`. That contract is unchanged here, so the view model still must not post null.

Other parts still need a look. The layout has to expose the `viewModel` variable and the new option ids. The view model has to have the renamed methods and LiveData. The dialog has to accept `setContent`. `ProductListAdapter.ItemClickListener` has to take the item model from its new package. All of these have probably been updated in the same sweep, but I will confirm that the whole thing compiles.

A test should check that `loadPaymentInfo` runs once each time the view is created and not at teardown. It should check that each option view triggers its own handler: the service option toggles agreement and the invoice option reaches the invoice handler. It should check that choosing an item forwards exactly that item. It should check that the pay dialog shows the price string current at click time. And it should check that lists emitted after the load reach the matching adapter.